When a voter list spreadsheet comes from a spreadsheet program that leaves blank cells out of the file, the list update puts values into the wrong columns. Every value after a blank cell moves left. Trailing blank columns are never written. Each value should land in its own column whether blank cells are stored or missing.

Right now readRow collects values with row.cellIterator(). That iterator only visits cells that exist in the file. A blank cell that was never written leaves no placeholder, so every value after it ends up one index too early in rowValues. The insert loop then runs to rowValues.size() - 1, so a row with missing trailing cells binds fewer columns than there are headers. I'll read by column index from 0 up to row.getLastCellNum() instead and use row.getCell(i). A null cell becomes "". I'll also drive the bind loop from columnHeaders.size() - 1. Any index past the end of rowValues binds "". The columns that are always forced empty (41–44, 46, 47) keep that rule.

The master data import has the same readRow and loop pattern, so it needs the same fix. Otherwise an imported list would already be misaligned before any update runs. A test should build a sheet that omits blank cells and run both the import and an update. It should then check that vcardid, eName and color sit in their proper columns.